The registration screen refers to its Volley request queue through an unclear type `h` and method `a`. It should use Volley's public `RequestQueue` type so it builds against the standard library, and it should still cancel its tagged requests when the screen is destroyed.

Right now `RegisterActivity` declares `requestQueue` as type `h`. In `onDestroy` it calls `requestQueue.a(className)` after `super.onDestroy()`, and only then stops the countdown timer. The intent is clearly to cancel every pending request tagged with the activity's class name. But the names say nothing, and they tie the file to a non-standard build of Volley. I'm switching the import and the field to `com.android.volley.RequestQueue` and the call to `cancelAll(className)`. That is Volley's documented way to cancel by tag, so the behaviour should stay the same. Wrapping the call in a helper method would only hide it again.

Other places have to follow. Wherever the field gets assigned, the value has to be a `RequestQueue`, probably from the new shared `VolleyHelper.getRequestQueue()`. The requests this screen sends probably also need `className` set as their tag, or the cancel does nothing. I still need to check whether `requestQueue` can be null when `onDestroy` runs. A test should confirm that requests tagged with `className` are cancelled on destroy and that the timer is still cancelled and cleared.